The client no longer builds at the older Java language level the plugin probably has to target, because its Swing listeners are written as lambda expressions. The popup's OK button, and every other listener in the client, should compile at that level and behave exactly as it does now.

In WebListener the popup built for an incoming packet gets an "OK" button whose listener is the lambda `e -> popup.dispose()`. The same pattern runs through the client: LoginPane, VoucherOpPane, WTabManager, CloseSafePane and WorkPane all register lambdas for buttons, combo boxes and `invokeLater`. Lambdas need Java 8, so I am replacing each one with an anonymous `ActionListener` (or `Runnable`) and adding the `java.awt.event` imports. I could rewrite only the files that fail to compile, but the aim is a client that builds at the lower level throughout. I am not adding a shared helper class. The popup's behaviour must not change: the button still calls `popup.dispose()`.

One edge case matters. Before Java 8, an anonymous class can only capture a local that is declared `final`. I still need to check that `popup` here, and `send` in VoucherOpPane, are declared `final`, not just effectively final. A build at the old source level should pin this down, along with a quick check that pressing OK still closes the popup.